The parking screen opened from self service always shows its list area, even when the signed-in user has no parking code, so users without a code see an empty space instead of the no-data view. The screen should show the user's code when one exists, and otherwise hide the list and show the no-data view.

Today the self-service test only waits for rv_park in ParkActivity1 to become visible. That check passes whether or not the user actually has a code, because nothing ties the list's visibility to the loaded data. There is also a separate view, rv_park1, that probably serves as the no-data placeholder. Its visibility is never switched, so the screen can show both views or the wrong one. The fix belongs in ParkActivity1's load path. When the response carries a code for the user, rv_park is made visible and rv_park1 is set to GONE. When no code comes back, rv_park is set to GONE and the placeholder stays. I key this off the result itself rather than toggling views in onCreate, since the data arrives asynchronously.

The test needs to pin down both sides. For the first user, it waits until rv_park1 is GONE and then asserts that rv_park is VISIBLE. It then signs in as "10002", a user with no parking code, opens ParkActivity1 directly and waits for rv_park to be GONE. I still need to check that the test fixtures return no code for that account.